Several activities built on BaseActivityWithTopView declare a private no-argument view-setup method named getView. That name clashes with the inherited getView(id) lookup, so readers can't tell which one a call means. The setup method should get a distinct name that makes its purpose obvious.

In FillOfferPriceTableActivity, onCreate calls a private getView() after setContentView and super.onCreate. That method sets the title and the "返回" left text view. Other activities, such as FillAskPriceTableActivity, GroupBuyDetailActivity, MyBianLiBaoActivity and AddressManagerActivity, also call getView(R.id.…) inside a method that is itself called getView. That works only because of overloading. MyBianLiBaoActivity even carries a comment explaining which overload resolves. The naming is the problem. Behaviour is fine.

I'll rename the private method to initView in each of these activities and update each call site in onCreate. The call order stays the same, so here initView still runs before getIntentData, and getIntentData still runs before setDefalseData. Overriding or renaming the inherited getView(id) would touch far more code, so I'll leave it alone. No behaviour should change, and a check only needs to confirm that each screen still gets its title and back button.